The row binding classes for award entries, land owners, documents and medal lists do not fit the data binding library's public contract. They override methods with unclear short names, they map views and set text through helpers whose names say nothing, and some of them import `ItemClickCallback` from packages other than the one the app's callback lives in. Nothing can set their variables by id, so adapters cannot bind them in the generic way. I want each binding to work as a normal `ViewDataBinding` that generic code can drive, with its behaviour unchanged.

`AwardDetailBindingImpl` holds a dirty-flag field guarded by `synchronized(this)`. Each setter ORs in its own bit: 0x10 for position, 0x4 for the callback and 0x2 for selected. It then calls `o(id)` and `C()`. The method named `x()` assigns 256L (0x100) to the flags and calls `C()`. `v()` reports whether any bit is set. `q()` copies and clears the flags under the lock and then refreshes views by mask. Every mask in `q()` includes 0x100, so the first pass sets every view. The constructor maps views through `androidx.databinding.t_2.z(rootView, 8, null, sViewsWithIds)`. Text goes through `com.bumptech.glide.e_2.I`. What these names stand for is unclear from the names alone. From how they are used, they match the base class's own lifecycle: view mapping, full invalidation, pending check, property notification, rebind request, field-change callback and binding execution.

The problem is that the overrides do not line up with the names the library base class calls. `A(int, int, Object)` also takes its arguments in a different order from `onFieldChange(int localFieldId, Object object, int fieldId)`. The `ItemClickCallback` imports are inconsistent: this file uses `listener.ItemClickCallback`, `DocumentItemBinding2` uses `callback.ItemClickCallback`, and the shared type is `app.callback.ItemClickCallback`. No binding implements `setVariable`, so anything that binds by variable id gets nothing.

My plan is to rename to the public API and leave the logic alone. `x` becomes `invalidateAll`, `v` becomes `hasPendingBindings`, `q` becomes `executeBindings`, `o` becomes `notifyPropertyChanged` and `C` becomes `requestRebind`. `t_2.z` becomes `ViewDataBinding.mapBindings(null, root, n, null, sViewsWithIds)` with the same slot count: 8 here, 6 in `DocumentDetailBindingImpl`, 5 in `MedalListBinding`. The text helper becomes `TextViewBindingAdapter.setText`.

For `onFieldChange` I reorder the parameters to match the base signature, and I make sure the body still reads `localFieldId` and `fieldId` from the right places. A quieter approach would be to keep the odd methods and add thin adapters that forward to them. That would leave two names for each operation, and the base class would still not reach the real logic, so I rename in place. `invalidateAll` keeps its plain assignment of 256L, not an OR, because the full-rebind bit already covers every block.

I add `setVariable` so that id 60 goes to `setPosition`, 132 to `setCallback` and 164 to `setSelected`. Any other id returns false. `MedalListBinding` uses 165 for selected and 184 for item, and `DocumentItemBinding2` uses 164 and 184, so each class has to map the ids its own setters notify. These ids probably come from the generated variable-id class, and that still needs a check against it. The casts are to `Integer` and `Boolean` while the setters take primitives, so a null argument would fail when it is unboxed. A test should exercise this. The same rename has to happen in every binding class that uses these names, including `DocumentDetailBindingImpl` and the files not listed here. Any caller that uses the old short names also needs a look.

A test should check the following:
- A fresh binding reports pending bindings, and after `executeBindings` it reports none.
- Each setter sets exactly its bit and causes a rebind.
- `setVariable` returns true for the three known ids, routes each value to the matching setter, and returns false for an unknown id.
- `onFieldChange` with `localFieldId` other than 0 returns false.
- After the first pass, the award name, date and document name text views hold the model values.